The price-change ("涨跌") display code in the car source view holder is hard to read. In two places it copies price_up_down into a snake_case local and then parses it into a variable named `float`, which shadows the type name and says nothing about meaning. Please tidy these spots so the intent is clear to the next reader. Displayed behaviour must not change.

Both binding paths in CarSourceViewHolder do the same thing. When info.price_up_down is non-empty, they copy it into `up_down` and parse it with toFloat into a local called `float`. If the value is below zero, they negate it, format it through FormatUtils.formatPriceString, set the icon_up image and show the amount followed by "万". The temporary `up_down` adds nothing, and `float` reads like the type rather than a price movement. I'll parse info.price_up_down directly into a local named `priceChange` and keep the negation into `upDown`, so the formatted text still carries no sign.

This is purely a rename. The comparison stays `< 0`, and non-numeric input still throws NumberFormatException from toFloat just as before, so the existing comment about that stays accurate. I'm not adding parsing guards, because that would change behaviour and falls outside this cleanup. There's nothing else to update. A quick check should confirm that a value like "-0.5" still shows the up icon with 0.5万, and that zero or positive values still take the other branch unchanged.